Three of the provisioning error types have names that say nothing about what went wrong. TxIdError is thrown when no Sidewalk ID can be found for a device, whether it was looked up by TxId or by Sidewalk ID. SmsRequestError carries a serial number and reports it as having an invalid length. WrappedRequestError wraps any failure to fetch the token or sync auth materials. Anyone catching these has to read the message code to learn what they mean. Callers need to catch them by type, so each type should be named after the failure it reports.

Today SidewalkAuthRepository throws three of these types. resolveEndpoint throws SmsRequestError(sidewalkId) when the material is still missing after a full fetch and store replace. resolveDevice throws TxIdError when materialFor still returns nothing after a request, and it builds the string from either the TxId or the SidewalkIdKey source. WrappedRequestError is thrown in four places: when the access token cannot be fetched or hashed in either resolve method, when the syncAuthMaterials call fails, and when the returned entries cannot be filtered and grouped. ProvisioningError.getMessage picks the message text from these subclasses. It says "No Sidewalk ID found for given deviceId=…" for TxIdError, "The Sidewalk Manufacture Serial Number provided: …, with length: … is invalid" for SmsRequestError, and "Failed to sync Auth Materials: " plus the cause's message for WrappedRequestError.

The meaning is already fixed by those messages, so the fix is to rename the types to match them. The new names are SidewalkIdNotFoundError, InvalidSmsnLengthError and AuthMaterialSyncError. Behaviour stays the same: same constructors, same fields (txId, smsn), the same lambda-built cause, and the same message text. I could keep the old names as deprecated typealiases so that callers have time to move. But these are small types inside app.error, and a clean rename is easier to follow. I still need to check every catch site in the project and update it at the same time.

The renames must reach every instanceof branch in getMessage. It throws NoWhenBranchMatchedException for any subclass it does not know, so a missed rename would turn a readable error into a crash when the message is read. The class files move to the new names. The imports and the KDoc in the repository change, and so does the header comment on ProvisioningError, which says only AuthMaterialSyncError reads the cause. TxIdNotFoundError is a separate type and stays as it is.

One thing stays odd after the rename. resolveEndpoint reports a missing material as an invalid-length serial number, and the new name InvalidSmsnLengthError makes that mismatch easier to see. It probably deserves its own look, but I will not fold it into a pure rename. The same goes for the unbalanced parenthesis in the "TxId(" and "SidewalkId(" strings.

For tests, the existing aRefusedTokenFailsTheLookup case casts the failure to the sync error type and checks that its cause is InvalidAuthTokenError.INSTANCE. That cast has to use AuthMaterialSyncError. Tests should also fix the message text for each renamed type, including the "with length: 3" example for "ABC". That way getMessage is shown to still reach the right branch under the new names.